When the splash screen is recreated, for example on rotation, the destroyed instance keeps its countdown running and still opens the start page, so the start page can open more than once. The splash icon is also sized wrongly: its width is set twice and its height never. Only the live splash should navigate, and the icon should be square.

Right now the offline branch posts its two-second Runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel it. The activity has no `onDestroy`, so the `timer` used on the online path also keeps running after the activity dies. When the splash is recreated, each instance later starts `Start_page` on its own. Separately, the icon sizing assigns `getLayoutParams().width = screenWidth / 3` twice. That is clearly a copy slip, and the second assignment should set the height.

I'll post the offline Runnable on the activity's `handler` field. That field probably already exists, but I need to check it is initialised before `onCreate` uses it. I'll then add `onDestroy`, which cancels and nulls `timer` when it is set and calls `removeCallbacksAndMessages(null)` on `handler`. Passing null clears everything posted, not just one Runnable. A test should rotate during the splash, both offline and online, and confirm that `Start_page` opens exactly once and the icon is square.